The web account screen's top bar is built from a lambda class named as if it were generic screen content. That name hides what the slot actually renders. It should be clear which class supplies the browser's top bar, so the scaffold's slots are easy to follow and maintain.

In WebAccountScreen, the second argument to ShoppingBrowserKt.BrowserScaffold is a remembered composable lambda with key 994347025. It wraps a ScreenContentLambda built from domain, shoppingActivity, url, the shared webView and message holders, and a trailing 2. That slot sits where the scaffold takes its top bar. The next slot is clearly a CheckoutSection, and the trailing Function3 slot is BrowserSectionLambda. So the name ScreenContentLambda misleads anyone reading this call. I am replacing it with BrowserTopBarLambda and passing exactly the same constructor arguments in the same order, so behaviour should not change.

The lambda key, the changed flag and the 54 mask all stay as they are. The shared webView and message holders still go to all three content lambdas, though domain goes only to the first and last of them. The class itself has to be renamed or added elsewhere, and every other reference to ScreenContentLambda needs a look. That includes whatever the trailing 2 selects, in case other call sites pass different values. A test should check that the top bar still renders and still reacts to webView and message changes.